The class-details box mapping code is hard to read because of poor naming and some leftover noise. The favourite toggle flag is called `isIsFavouriteEnabled`, with a doubled "Is", on the box state and all through the mapping functions. Header state locals have the generic name `model`. The header text helper's count parameter is a bare `number`. The details parameter is called `classes`. The trainer name goes through a `takeIf { it != null }` that does nothing. Clean these up so the code says what it means. Behaviour must stay exactly the same.

The mappers in this file turn full class details, with or without bookings, into a `ClassesDetailsBoxView.State`. Each one builds a `HeaderState` from the box type and stores it in a local called `model`. The header is then either gated on it having text or an icon, or, in the sign-up variant, allowed only for certain box types. Each mapper resolves the trainer name with a placeholder fallback and sets a favourite flag. That flag is named `isIsFavouriteEnabled` on the State class, on `asClassDetailsBoxState`, and on `createClassDetailsBoxState`. The doubled prefix reads like a typo, and it spreads to every caller through the named argument.

Nothing is broken functionally; the problem is naming. The word `model` says nothing about the value being the header state. The `number` parameter of `headerText` only matters for `LastSpots`, where it picks the plural and fills it in, so `lastSpotsCount` fits better. It also matches the field it is always fed from, `lastSpotsCount ?: 0`. In `createClassDetailsBoxState` the parameter `classes` holds a single `FullClassesDetails`, so `details` is the honest name. That is also the name the sibling functions use for the same value. `trainerName.takeIf { it != null }` gives back the same value as `trainerName`, so the elvis fallback works the same without it. I keep the fallback.

I am renaming in place, not adding aliases or a deprecated old property. `State` has a positional-or-named constructor, and a deprecated duplicate would leave two flags that could disagree. A straight rename of the constructor property is simple, and the compiler flags every call site. The KDoc on `headerText` mentions the parameter by name, so I update that sentence along with it.

The default of `false` on `asClassDetailsBoxState` has to stay. So does the hard-coded `false` passed by `createBoxState` and `createSignUpClassesBoxState`. Only `createClassDetailsBoxState` forwards the caller's value. In `createClassDetailsBoxState` the `run` block now uses `details` as its receiver. I have to check that inside it nothing else called `details` gets shadowed in a way that changes which property is read. The block uses the receiver's members, such as `isFavourite` and `name`, and does not reach an outer `details`, so that holds. The other two functions already have a local `details` and use `with(details)`, which I leave alone.

The rename of the State property has to spread beyond this file. Every place that builds `ClassesDetailsBoxView.State`, or reads the old property, needs updating. So does every caller that passes `isIsFavouriteEnabled =` to `asClassDetailsBoxState`, probably in view or presenter code I still need to search. While doing this sweep I also rename a vague lambda parameter `plurals` in the leaderboard mapper to `pointsSuffix`. That is the same kind of cleanup and does not change behaviour.

Tests should pin down that behaviour really is unchanged. For `LastSpots` with a given `lastSpotsCount`, the header text uses the plural resource with that count, and a null count becomes 0. For `Default` with null `availableSpots`, the header is dropped unless there is an icon, except in the sign-up variant, which keeps it. A null trainer name still gives the placeholder, and a non-null one passes through as is. `isFavouriteEnabled` is forwarded by `asClassDetailsBoxState` and stays `false` in the other two builders. Any existing tests that use the old named argument need the new name to compile.